Image loads over HTTPS through Glide's OkHttp client should trust the bundled certificate with a trust manager that OkHttp gets directly, rather than one it has to work out from the socket factory. Separately, moving a file into place must never overwrite an existing file of the same name.

Utils already builds an SSL context from a PEM asset. The `KeyStore` behind it comes from `getKeyStore`, which is private. OkHttp needs an `X509TrustManager` alongside the socket factory, because it cannot read one out of the factory. So the Glide module has to build a `TrustManagerFactory` from that same keystore. I'll make `getKeyStore` public instead of duplicating the PEM loading. That keeps the trust manager and the socket factory built from one source and the same asset name.

For moving files, Utils already has `getNonExistenFilename`. It probably keeps bumping a counter until it finds a free name. I'll add a helper that picks that name and moves the file there with commons-io `FileUtils.moveFile`, which also handles moves across filesystems. I'll mark it synchronized so two callers in this process can't pick the same free name between the check and the move. Nothing guards against other processes. `moveFile` still throws if the target appears anyway, so I'll let the `IOException` propagate.

Tests should cover these cases:
- Moving onto a taken name returns a different, new path.
- After the move, the source is gone and the content is intact.
- The keystore from the PEM asset initialises a trust manager factory that yields an `X509TrustManager`.